When the user leaves the game feed while a feed request is still in flight, the reply can arrive after the fragment's view has been torn down. The success and failure handlers then try to update a list, spinners and empty view that no longer exist. A vote answered after the feed has left its activity can also try to show a toast without a context. Either case can crash the app. The wanted outcome is that such late replies are quietly dropped, and that a vote already recorded stays recorded.

Today, the feed request's success handler in GameFragment clears isLoading and then reads has_next. It also posts a runnable to the handler that compares the first game and updates the list. The failure handler clears isLoading, then calls showError and showEmptyView. None of these paths check whether the fragment still has a view. The vote path calls showMessage with getContext().getString(...), and getContext() is null once the fragment has left its activity. The test base's tearDown waits for the feed request to end, and its comment frames this as protecting a torn-down fragment. I read that as covering up the bug rather than fixing it.

My plan is to keep clearing isLoading first, because the tests and any later load rely on it, and then return early when getView() is null. The posted runnable needs its own check, since the view can disappear between the post and the run. Failure gets the same guard. For votes, I'll route the failure toast through showMessage(int) and have that method return when getContext() is null. That puts one guard in one place instead of scattering them across call sites. I'll also reword the tearDown comment, since its job now is keeping a reply from leaking into the next test.

The feed test should hold a local server's reply on a latch and confirm isLoading is true. It then destroys the activity, releases the reply, waits until isLoading clears, and idles the looper so nothing throws. The vote test should leave after the record is written, wait for the server to see the vote, and check that the record is still there.